When a tip is shown pointing at a view, such as the search icon, the screen around the target should be dimmed so the tip stands out. Today the overlay does not dim anything: the tip appears, but the rest of the screen looks exactly as before, so users get no visual focus on the thing being explained. The overlay should paint its dimming layer everywhere except the cutout around the target. A regression test should guard against it silently breaking again.

CutoutLayout does its dimming in onDraw. It clips out the cutout path with DIFFERENCE and then calls drawPaint, so everything outside the cutout gets filled. Until setCutout is called the rect is empty, and the whole area is dimmed. The logic itself looks right, but the layout is a ViewGroup. A ViewGroup with no background skips onDraw, so the dimming code probably never runs, and the tip shows up over an undimmed screen.

The smallest fix is to call setWillNotDraw(false) in an init block, with a short comment saying why. I could give the overlay a transparent background to get onDraw invoked instead, but that hides the intent. It also leaves the fix depending on whoever sets the background later. Moving the drawing into dispatchDraw would work too, but that restructures working code for no gain. The flag keeps onDraw where it is and states the requirement right in the class.

For the test I want to show a real tip and then check that the overlay actually paints. I show a TipWithButton targeting the search icon through TipTarget.fromView, settle, and find the CutoutLayout. Then I draw the root view into a Canvas subclass whose drawPaint override records that it was called. I'm asserting on the drawPaint call rather than on pixel colours, because that avoids depending on how the test environment renders. The bitmap size uses Math.max with 1 so a root view with zero size under the test runner still yields a valid bitmap. The test needs imports for Bitmap, Canvas, Paint, the tip classes and CutoutLayout.